The armor item class carries leftover noise: a redundant cast on the sound lookup, a parenthesized boolean assignment, and doubled spaces before two model-part assignments. This makes the code harder to read and inconsistent with the cleanup going on across the other item classes. The file should read cleanly, with the armor, sound and model behaving exactly as they do today.

In the armor material, `func_200899_b` returns the registry result with an explicit `(SoundEvent)` cast. The lookup from `ForgeRegistries.SOUND_EVENTS` is probably already typed as `SoundEvent`, so I expect the cast to be redundant, though the project's Forge typing still deserves a look. In the model getter, the left and right arm assignments have a doubled space after `=`. `field_228270_o_` is assigned from `living.func_225608_bj_()` wrapped in parentheses that add nothing. Behavior stays put: the same resource `pieceprime:ambient_gear2`, the same three freshly built `ModelDisaster_Donuts` parts, and the same copied flags.

I am keeping this a pure tidy-up, the same kind being applied to the other item classes. It would be tempting to build one `ModelDisaster_Donuts` and reuse it, since each call builds three full models. That would change allocation and object identity, though, so it does not belong in a cleanup. Nothing else has to change here. A test only needs to confirm that the class compiles and that the sound and model getters return the same results as before.